Our fragments show and close the loading dialog by sending bare numbers, 0 and 1, to fc_mHandler. The numbers mean nothing to a reader, and a wrong digit would pass without notice. We want named messages so that each request visibly opens the dialog and closes it on both success and failure.

Today video_index sends fc_mHandler message 0 before the BaseGetDataController request starts. It sends message 1 in both onGetDataSucceed and onGetDataFailed. The comment above it explains this pairing in terms of the raw numbers. EventFragmentA.match_lists and AboutFragment.near follow the same pattern. So the fix is a rename applied across all three fragments: use SHOW_DIALOG and CLOSE_DIALOG at each send site and in the comments. Defining the names once, probably in the shared BaseFragment or next to fc_mHandler's handler, is better than declaring local constants in each fragment, because every send site and the handler's switch must agree on the values.

The values must stay 0 and 1, or the handler has to switch on the same constants. I still need to look at where the handler is defined. Behaviour should not change: message order, the closePull calls and the toast all stay as they are. A test should check that one request, whether it succeeds or fails, sends exactly one show and one close.